The click handler for copying and sharing quotes works, but its local variable names are misleading. The variable holding a quote's text is called quoteType, and the ClipData is called copyLabel. Anyone reading the handler gets a wrong idea of what these values are. Rename them so the names say what they hold, and keep the copy and share behaviour exactly as it is today.

In onItemChildClick, the share branch and the copy branch both fetch adapter.getItem(position) into a String? named quoteType. That value is the quote's text, not a type. The share branch puts it into an Intent as EXTRA_TEXT. The copy branch wraps it in ClipData.newPlainText("label", ...) and stores the result in copyLabel. copyLabel is the clip itself, not its label, and the real label is the literal "label". These names misdescribe their values and invite mistakes in later edits. I'll rename them to quote and clip. The same kind of cleanup is happening in other files, such as oldLength becoming lastSlash and m_raw becoming lastItemDate.

The rename is purely mechanical. The declarations stay var with the same types, and clipboardManager, the R.id checks, the resolveActivity guard, the analytics when-branches and the toast all stay untouched. I'm deliberately not restructuring anything, such as moving declarations into the branches, so the change stays easy to review. Because the variables are local, nothing outside this function needs to change. There is no new behaviour to test, so the existing copy and share behaviour should simply still hold. A test could check that sharing sends the item text as EXTRA_TEXT and that copying puts that same text on the primary clip.